The voice wave view has two bugs. Touching it before any real samples beyond the placeholder count exist can divide by zero, which reports a NaN or infinite progress to the touch listener. The background is drawn as a diagonal line instead of filling the view.

In the touch handling, progress is computed as the absolute offset divided by mShortSamples.size() minus mDisplayCount. The list includes the placeholder entries, so that difference counts the real samples. When there are none yet, the division is 0/0 and yields NaN. If the difference is ever negative, the result is negative. Either way onTouchOffset receives garbage. I'll store the difference in a local, divide only when it is positive, and otherwise report 0, which matches "at the newest sample". Clamping the offset elsewhere wouldn't fix the zero denominator, so guarding here is the direct fix.

In onDraw, mPerViewPaint is clearly meant as the view's background, but drawLine from corner to corner paints a diagonal stroke. Switching to drawRect with the same bounds fills the whole view before the grid is drawn.

A test should touch the view with only placeholders present and confirm the listener gets 0, and it should check the 1500/1200/-150 case still gives 0.5.